In the food category screen, several network callbacks name their results "feedList" or "feedJson". The name is kept even where the value is the JSON for one meal's logged food, the array of quick-track foods, or the single item that has just been added or updated. It looks like a holdover from some other screen, and it misleads anyone reading the callbacks. It also makes the add and update handlers look interchangeable with the list loaders. I want each of these locals and parameters named for what it really holds. Behaviour must not change at all.

This fragment fires several asynchronous requests, and each success callback gets its value under a name that fits badly. In the handler that fetches the user's logged food, a string called feedJson starts empty. Inside a switch on foodTime it is set to the JSON object keyed by the id of breakfast, morning snack, lunch, evening snack or dinner. Gson then parses it into AddedUserFoodDetails. The quick-track loader takes a FoodItem[] called feedList and wraps it with Arrays.asList into quickFoodList. The add handler and the update handler each take a single UserFoodItem, also named feedList, and only check it for null before showing a toast and calling refereshCompleteUI.

None of these values is a feed. One is a list, but of quick foods. Two are single items. The other is one meal's JSON. Calling a single UserFoodItem "feedList" is the worst case, because a reader would think the add and update handlers receive a collection. This is purely a readability problem, and it probably came from copying callback bodies between screens.

I'll rename each one after its content: mealJson for the per-meal JSON string, quickFoods for the quick-track array, addedItem in the add callback, and updatedItem in the update callback. I'm keeping the changes local. I could widen the job to the fields and methods whose spelling is unclear, such as refereshQuickTrackFood, tiemIndex and operateAddedFoodServcieProgress. But those names reach beyond these callbacks and may be used elsewhere in the project, so that belongs in a separate cleanup. Changing the callback interfaces' own parameter names is also out of scope. A Java override can name its parameter however it likes, so nothing outside this file has to change.

Every rename is tied to one scope: a local inside onSuccess, or that method's parameter. Each occurrence has to change together, including inside the Logger.d call and the Arrays.asList call in the quick-food handler, and in the Gson.fromJson argument in the meal handler. I need to make sure none of the new names shadows a field in the fragment. That matters most for quickFoods next to the quickFoodList field, which is close but different. The comments about the missing-key fallback and the fixed-size list from Arrays.asList still apply as written.

Behaviour stays exactly as it is. The switch still leaves mealJson empty when foodTime matches none of the cases, and it goes to Gson just as before. The getJSONObject exception path still ends in the catch that shows "0 Cal". The null checks before the "Successfully added" and "Successfully updated" toasts read the same values under their new names.

No new tests are needed, because nothing observable changes. A successful compile is the main check. If instrumentation or manual testing exists, a quick pass should confirm that meal calories still fill timeCal, that the quick-track list still refreshes, and that adding and updating an item still show their toasts and refresh the UI.